The filtered Jira issue tables can throw or show inconsistent data when the background issue loading runs while the UI reads or iterates the issue list or the filtered views. Readers should be able to iterate issues and views without concurrent-modification failures or stale flags, while the threaded fetch keeps running.

Right now FilteredIssues keeps filteredViews in a plain LinkedList and isProject as an ordinary boolean. When issuescleared is set, the issues field gets the list returned directly by communicator.getIssuesForQuery, and startThreadedGetIssues then keeps working in the background. The caller gets this.issues back and iterates it while that background work is probably still touching the same list or the views. A non-thread-safe list under a concurrent writer can throw ConcurrentModificationException or give a torn view. isProject is also written and read from different threads with no visibility guarantee.

I want to swap both lists for CopyOnWriteArrayList and copy the query result into one, not synchronize every access. Reads far outnumber writes here, and snapshot iteration fits UI code. Marking isProject volatile covers visibility. Any field assignment of issues elsewhere in the class still needs a check that it also uses a thread-safe list. A test should iterate the issues while the background fetch appends and expect no exception.